The order lists have three rough edges. Pulling up to load more before any first page has arrived can fire a load-more request with nothing stored to append to. If a reply cannot be parsed, the pull indicator keeps spinning. And when a recycled row's order is missing fields or has no goods, the row still shows the previous order's texts, and tapping it opens the previous order. Each order row should show only its own data. An incomplete row should be blank and open nothing. The refresh indicator should always stop.

In Order2Fragment the pull-up handler calls pullup_data() whenever haveornot is 1. That flag stays 1 until a reply returns fewer rows than pageSize, so it is already 1 before the first page is stored in listOrderSellerDTO. A pull-up at that point asks for another page that probably gets appended into a null list. The else branch already completes the indicator without a request, so I only need to add listOrderSellerDTO != null to the condition and let that branch handle the "no first page yet" case too. Order2Activity needs the same guard, and OrderActivity needs it against listERPHealthOrderDTO.

In both receive handlers, onRefreshComplete() is called inside the try, so any parse exception skips it and the spinner never stops. Calling onRefreshComplete() in the catch fixes that directly. I could move it to a finally block, but the success path sits next to updateListView and its ordering there is deliberate, so I prefer the catch.

The larger bug is in getView for TYPE_1. Binding runs inside a try that reads orderBusinessCode, createTime, status, price, distanceArrive and the first entry of listOrderGoodsDTO. A missing key or an empty goods array throws partway through. Every text view the try has not reached yet keeps the recycled row's old value, and the old click listener on ll_out stays attached. Writing a reset inside the catch would work, but the catch does not know which views were already set. Giving up on view recycling is heavier than needed. So before the try I set ll_out's listener to null and blank tv_status, tv_distanceArrive, tv_nameStart, tv_nameEnd, tv_distance, tv_xiaoji and tv_time. The activity's adapter has no tv_time, so its list leaves that one out. After this, fields bound before a failure, such as status and distanceArrive, show the current order's values, and everything after stays blank. The listener is only set again when binding gets far enough to set it. I should check that this is near the end of the try.

A test should take row 0's view, give row 1 an empty listOrderGoodsDTO, and rebind that view for row 1. It should then assert that tv_nameStart is empty, and that clicking ll_out starts no activity once any pending starts have been drained. I would run this against both the waiting list and the "mine" list in OrdersTest.